QuestionPayActivity gets its question-product view model and observes the product list through unclear single-letter helpers (`mu.a(...).a(...)` and `.a(...)` on the LiveData). This is hard to read and maintain. The activity should use the standard AndroidX lifecycle calls, matching the other pay screens, and behave exactly as before.

Today finishWithOk builds a QuestionProductViewModelFactory from replierId and bizContext, passes it with the activity to `mu.a`, and calls `.a(QuestionProductViewModel.class)` on the result. It then calls `.a(this, ...)` on getProducts() to route each list to showProducts, and finally calls loadQuestionProducts. The names say nothing, so a reader has to guess that these are the provider-of, get and observe steps. The same pattern is being moved to `ViewModelProviders.of(...).get(...)` in FocusPayActivity and elsewhere, so this activity should match.

I'm making a one-to-one swap. The `mu` import becomes androidx.lifecycle.ViewModelProviders. `mu.a` becomes `of`, and the class lookup becomes `get`, with the same factory and arguments. The LiveData `.a` call becomes `observe`. The order stays the same: the observer is attached before the load starts, so the first list still reaches showProducts. The `nd` import remains and may still be used elsewhere. A test should check that products emitted after loadQuestionProducts reach showProducts, and that replierId reaches the factory.